The helper methods in ViewBinder and StringResKt have been renamed, but LifecycleRelativeLayout still delegates to the old names, so the layout no longer compiles against them. Every override that sets text or resolves strings needs to call the helpers under their current names, and each override must keep its present public signature and behaviour so that callers see no change.

LifecycleRelativeLayout implements the text and string interface methods by handing each call straight to a static helper. setTextView, setTextRes and setTextString each forward to ViewBinder, passing this, the id and the value. getStringById, chooseString, resolveString and obtainResources each forward to StringResKt. The helpers now live under different names, so these calls refer to methods that no longer exist. The fix is to point each override at the renamed helper: setText, setTextFromResId and setTextByKey on ViewBinder, and getString, pickString, getDecodedString and getResources3 on StringResKt. The receiver and the argument order stay as they are. The suffix on getResources3 is unclear, but it is the name the helper now has, so I use it as it is. I leave the interface method names alone and do not add old-name aliases to the helpers, because renaming the public overrides would break every caller of the interface.

Other classes that delegate to the same helpers, probably the sibling lifecycle layouts, need the same renames. I still need to find them across the project. Each new name also has to be checked against its old meaning, especially the renamed resolve and choose helpers. A test should confirm that every override still returns the TextView, String or Resources it returned before for the same input.